Every test class that talks to the stub backend repeats the same setup. Each one starts and stops the in-process stub server around the class and initialises the app's HTTP layer before each test. That copy-paste is noisy and easy to get subtly wrong in new tests. I want the server-backed tests to share one common setup, with each test keeping only its own preparation.

Right now AccountChangesTest holds its own static StubServer. A @BeforeClass method starts it on StubServer.DEFAULT_PORT and an @AfterClass method stops it, and its @Before setUp calls HttpServiceFactory.init(app) before resetting ShadowToast. PrivacyScreensTest, HttpServiceTest, LaunchAndLoginTest, CheckerEntrustFlowTest and CheckerAddRecordNewActivityTest all carry the same block. I'll pull it into an abstract base class, ServerTest in com.melbemex.ikit. It will own the protected static server, the start and stop hooks, and a @Before that initialises HttpServiceFactory with RuntimeEnvironment.getApplication(). Each test then extends it and drops its copies and the now-unused imports. I'm choosing inheritance over a JUnit rule because the static @BeforeClass/@AfterClass lifecycle carries over directly and the tests need no extra wiring.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's. So HTTP is still initialised before setUp, and before anything like Checker.login() that needs it. The server field stays reachable for tests that configure it because it is protected. Since the existing tests already exercise the shared hooks, I only need to confirm each class still passes.